The transaction history screen's paging source calls the deposit and withdrawal history endpoints with the old argument names (amountTo, dateTo, dateFrom, paymentMethod, paymentStatus). The API now takes amount, startDate, endDate, method and status. The paging source must be updated so the filters still reach both requests and the history keeps loading.

TransactionPagingSource picks getDepositHistory when transactionType is DEPOSIT and getWithdrawHistory otherwise. Both get the same filters, with limit fixed at 20 and offset set to currentPosition * 20. The filter arguments still use the old named parameters: amount goes into amountTo, startDate into dateFrom, endDate into dateTo, method into paymentMethod and status into paymentStatus. The API methods now use names that match the local variables, so these calls have to be renamed.

I am keeping named arguments rather than switching to positional ones, because the parameters share types and a reordering could silently swap startDate and endDate. The values and the paging arithmetic stay as they are. The dates are probably epoch millis from TimeType.calculateDates, which is null for ALL_TIME. The interface's parameter types still need a look to confirm they accept a nullable Long. A test should check that each branch forwards startDate and endDate in the right slots, and that the offset advances by 20 per page.